The ad SDK never starts when the app launches: its setup method is empty and nothing calls it. As a result, interstitial and other ads cannot load through the AdMob network. The SDK should be initialized with the app's ad ID once the application finishes starting, so ad pages work.

Today CleanApplication's startup sequence runs startDayActiveReport and initAppRecovery, then stops. initAdSdk exists, but its body is empty and nothing calls it. So AmberAdSdk never gets a platform creator or an app ID. Every later request through AmberAds or AmberInterstitialManager then has no AdMob backend to load from. The fix has two parts. First, initAdSdk should register an AdMobAdPlatformCreator on the AmberAdSdk singleton. Second, it should call init with sContext, the amber_ad_app_id string resource and false. The call to initAdSdk goes at the end of the existing startup block. The creator must be added before init, probably so the platform is known while the SDK sets up.

The new test starts the SDK in its setup the same way: AdMob creator first, then init with the same resource and false. It runs after GlobalConfig is initialized. That is the order I want startup to follow, and whether the GlobalConfig setup in this class comes before this point still needs a look. The tests then check that an interstitial requested with the application context loads, shows, impresses and closes. They also check that a result page shows its unit's interstitial only once.